The Draconite Blade's tooltip says "Bonus: Swaps you and the opponent in places.", but the blade has no on-hit behaviour. Hitting something with it does nothing beyond normal damage. The advertised swap should actually happen when the blade strikes a living target, so that the item does what it claims. The existing tooltip text and efficiency line should stay unchanged.

Right now the anonymous item class inside DraconiteBladeItem overrides only the tooltip method, func_77624_a. There is even a comment admitting that the class has no hit override, so the promised swap never runs. The fix is to override func_77644_a, the hit-entity hook. It calls super first and keeps its return value, so durability loss and vanilla behaviour are left alone. I'll follow the pattern the other set-tool procedures use, such as VioliteSetToolsProcedure and VampireLordSetToolsProcedure. The hook builds a dependency map holding "entity" and "sourceentity" and hands it to a DraconiteSetToolsProcedure. I'm not writing the teleport inline in the item. The procedure has to exist and should return early, with a warning, when either dependency is missing. It should swap the two positions only when both are present. I'll also drop the stale comment.

Tests should call hit with the blade on two players at different spots. They should assert that the positions are exchanged and that the tooltip still reads exactly the two existing lines.